The test classes' Javadoc comments label each test with a numbered "Job" (for example "Jobs 29-31" or "Job 30"). These numbers point to an external list that readers of the code don't have, so they explain nothing and will drift out of date. Each comment should describe the behaviour under test in its own words, with the job numbers gone and the meaning kept.

In MineMessagesTest, the class comment and the comments on systemMessagesListMarkReadAndDelete, anotherUsersMessageIsNotDeleted, schoolNoticesListAndDetail and the interaction-centre test all begin with "Job 29", "Job 29 rule", "Job 30", "Job 31" or "Jobs 29-31". The rest of each sentence already describes the scenario well: system messages marked read and deleted, a message only deletable by its recipient, school notices with two attachments, likes and comments with an unread mark. So I drop the prefix and start each sentence with a capital letter. I don't rewrite the descriptions. They match the test bodies, and changing more would only widen the review.

The same labels appear across the suite, in the login, password-reset, campus-activity, schedule, evaluation and assignment tests, so the sweep has to cover all of them. Otherwise a few numbered references would be left behind. Some need more than deleting a prefix. Where a sentence leans on the number, as in "as job 55 leaves it on the server", I replace it with the thing it meant, such as the appointment screen. Where a comment lists two jobs, I join the two descriptions with "and" or a semicolon. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as before, and a project-wide search for "Job" in comments should come back empty.